CommentGoodsView, the fixed-height row that shows a question's goods title, an optional price and a thumbnail, refers to its layout, background colour, child views and price-prefix string by raw integer resource IDs. These numbers are unreadable and fragile: they say nothing about what they point at, and they break silently whenever resource IDs are regenerated. The view should refer to its resources through symbolic names so it stays correct and understandable across builds.

Today initView inflates layout 2131493273, sets background 2131100579, and looks up the image view, price TextView and title TextView by literal IDs. bindData prefixes the price with getResources().getString(2131823025). None of these tell a reader what they point at, and if the generated R values shift, the view inflates the wrong layout or findViewById returns null, and a later call fails. The same problem runs through other views and fragments, such as BrandCouponView, SingleCommentShowFragment and CartListFragment, so I'm converting them together.

The fix is to import com.quanoto.R and swap each literal for its R constant. That gives R.layout.comment_goods_view, R.color.comment_goods_view_bg, and R.string.comment_goods_price_prefix. The three views become R.id.b7r, R.id.id_9 and R.id.id_10. Some of those ID names are unclear. I keep them anyway, because they must match the android:id values in the layout XML, and renaming them means touching the layout too. I need to check that each name resolves to the same resource the old number did. I also need to check that the layout really declares those IDs, since a mismatch compiles fine but returns null at runtime. I leave the remaining literals alone: the -1 layout width and the setVisibility(8)/setVisibility(0) calls are framework constants, not app resources. A test should inflate the view, assert the three children are non-null, and check that bindData shows the price with the prefix when a price is present and hides it otherwise.